The main screen has no way to run the timer and does not show how long is left. The countdown service exists and posts a notification with the remaining time. From inside the app, though, the user cannot start it and cannot see it ticking. The main screen should show the time left as minutes:seconds, with a Start button that begins the countdown. The display should follow the countdown as it runs, and when no countdown is running it should show where the last one stopped or the last chosen duration.

Right now MainActivity's "main" screen composes only the notification prompt. TimerState holds the notification flags and nothing about the countdown. TimerService formats the time left only inside its notification builder, so the activity has no shared way to render the same minutes:seconds text. The service apparently reports progress as TIMER_TICK broadcasts carrying a "time_left" extra, so the screen needs something that listens for those.

I'll put the time left in TimerState as a SnapshotValue, so recomposition picks up changes, with a BroadcastReceiver that sets it from the extra. If the extra is missing, the receiver keeps the current value. The value starts from app_prefs "left_seconds", falls back to "last_drag", and defaults to 300. I'll pull the format into a public static TimerService.format so the screen and the notification can't disagree. The activity registers the receiver in onCreate with RECEIVER_NOT_EXPORTED, because the tick is an internal broadcast, and unregisters it in onDestroy to avoid leaking it across recreation. The main screen renders the formatted text and a Button labelled "Start" whose click calls startForegroundService for TimerService. For that the activity needs UiComponents.SET_TEXT and SET_CLICK to become public. Polling the service or binding to it would be heavier than reusing the broadcasts it already sends.

A test should click Start and check that TimerService is the next started service. It should then send a TIMER_TICK with time_left 65 and confirm the screen reads "1:05" next to Start. The screenshot walk also needs to start the service and idle the looper so the countdown shows up. Its instrumented packages will probably need to include the app's packages so the timer follows the looper clock.